The split and cut screens misbehave in several everyday situations. A recording whose name has no extension cannot be split or cut, and the user gets no clear message; the cut screen can even leave its loading dialog up. The rewind and fast-forward buttons update the screen but do not move the audio. A file that has gone missing leaves the screen open with nothing to play. When the screen is destroyed without being finished, as on rotation, playback keeps running and the phone stays in earpiece mode. Each case should fail or clean up cleanly and tell the user.

Both cut screens, SegmentationActivity for splitting and TailoringActivity for cutting, open from the file lists with the path in the "file_path_key" extra. I want tests for each problem, driven through the real buttons and the real ffmpeg like the rest of this class. The fixes themselves are in the activities. I still need to look at how each one builds its output names, seeks, loads the file and tears down, and I expect the causes below.

Files without an extension most likely break because the output name is built from whatever follows the last dot. For a file named "memo" that gives nonsense, and either ffmpeg or the follow-up step fails. Nothing reports the failure, and on the cut screen the loading dialog is never dismissed. The wanted outcome is "分割失败" on split and "裁剪失败" on cut, the dialog gone, and no library rows named memo_1, memo_2 or clip. To set this up I make an mp3 tone, rename it to a bare "memo", and register its length with ShadowMediaPlayer, because the shadow cannot read the file itself. For the cut I drag the end thumb of AudioEditView to the middle so there is a real range. Then I fill in the SetFileNameDialog and confirm.

On rewind and fast-forward I suspect the handlers move the progress and clock but never call seekTo on the MediaPlayer. I capture each player as it is created through ShadowMediaPlayer's create listener. I press forward twice and back once on a 30-second file and expect the raw position to be 10000 ms, within 300. That holds if each step is 10 seconds, which I should confirm in the activities. It does not pin the direction of each button, though, only where the player ends up.

For a missing file, setDataSource probably throws a FileNotFoundException. The screen either swallows it or crashes later. I make the shadow throw exactly that for the path. Both screens should then be finishing, and the latest toast should be "加载该文件失败". I considered checking for a missing file before loading, but catching the failure from setDataSource covers more: unreadable and vanished files both end in the same notice.

The destroy case is the subtle one. The cleanup probably sits in finish or in the back handling, so when the system destroys the activity without a finish, the player and the clock-ticking handler keep going. The AudioManager also stays in the communication mode that the receiver output switched on. Moving the stop, the removal of callbacks and the MODE_NORMAL reset into onDestroy covers both finish and rotation. In the test I build the activity with an ActivityController and tap outputWay twice to reach the receiver, asserting that the mode is no longer normal. I start playback only if the play button's tag says "0", which I take to mean stopped. Then I run pause, stop and destroy, read the playTime text, idle for two seconds, and check that the text has not changed and that the mode is back to MODE_NORMAL.

Each loop over both classes puts the class's simple name in some of its assertion messages, so most failures show which screen is at fault. These tests need awaitToast from Accounts and several imports, among them AudioManager, ShadowToast, ActivityController and Duration. Other test classes are getting similar rotation and failure cases, so the same cleanup pattern probably applies to other screens too.